The cache-service connection callbacks write to activity fields with misleading names such as unusedFlag and pendingReadTask, and every activity spells them differently. Anyone reading the code is misled about what these fields track. Each activity should name its cache-binding state and its CacheStore consistently and accurately, with no change in behaviour.

CacheServiceConnection4 sets Audio54014's unusedFlag to true once the AudioCacheService is obtained, before switchCacheFile("Audio54014_cache.dat") is called. On disconnect it sets the flag back to false and nulls pendingReadTask. So the flag is really "cache service bound", and the nulled field is the activity's CacheStore, not a read task. The sibling activities have the same two fields under other wrong names: trackFinished, autoPlayPending, serviceReady, bound, audioReady, cacheCredentials, trackInfoLoader, pendingLoader and pendingTask. I'm renaming all of them to cacheServiceBound and cacheStore rather than adding comments. A comment wouldn't stop the next reader tripping over unusedFlag, and one shared name makes the activities easy to compare.

This is a pure rename, so the field declarations in Audio54014 and in each other activity must change together with their connection classes. Every other read or write of the old names elsewhere in those activities probably needs a search too. In Audio53926 and Audio53929, serviceBound already exists, so the new name must not collide with it. The compiler is the main check here. A test would only need to confirm that binding sets cacheServiceBound and that disconnecting clears it and nulls cacheStore.